The chart binding code in the graphic carousel adapter keeps its x-axis labels in a list named `arrayXDays`, but that list holds month names taken from each data item's `month` field, not days. The misleading name makes the axis setup harder to read and invites mistakes. The list should be renamed to say it holds month labels. Chart behaviour must stay exactly as it is.

In the bind method, I build two parallel lists from `item.data`: `arrayData` gets each `current.value` as a float, and the other list gets `it.month`. That second list goes to `IndexAxisValueFormatter`, so entry x values 0 to 4 (from `take(5)` and `mapIndexed`) index into it and label each point with its month. The name `arrayXDays` says "days", which is wrong, and the comment above the formatter repeats that wrong name. I'm renaming it to `monthLabels`, which says what it holds and what it is for. I'm leaving `arrayData` alone to keep this change to the one misleading name.

The list is local to this method, so the rename covers its declaration, the `add` call in the `forEach`, the formatter constructor, and the comment. Nothing outside the method can refer to it. Behaviour does not change, and the five-entry limit, the formatter type and the `configDataUI()` call stay as they are. A build is enough to check it. Any existing test that checks x-axis labels against the months for a sample item should still pass unchanged.